The comment above the background setup in StoreA3ViewHolder says the first drawable is for the selected state and the second for the unselected one. That is the wrong way round, and it misleads anyone who edits the two backgrounds. The comment should match what the code actually does.

The code builds two layered backgrounds, bgDrawable1 and bgDrawable2, and passes them in that order to DrawableUtils.createSelectedStateDrawable. The result is set on binding.bottomBgView. The comment claims the first argument is the selected-state drawable. The helper takes the normal (unselected) drawable first and the selected one second, so the comment is backwards. bgDrawable2 is the one with the left-right gradient. I still want to open the helper once to confirm its parameter order before rewording anything.

I'm fixing the comment rather than swapping the arguments. Swapping would change how the view looks when bindData toggles the selected state, and nothing suggests the current look is wrong. Only the explanation is. The new wording names the helper's parameter order so the mapping is clear. Since no behaviour changes, there is nothing for a test to pin down. The selected state itself is still applied in bindData.